The blood pressure history chart seems to show readings in the order they were entered, not the order they were measured. A reading typed in late for an earlier date lands in the wrong spot on the trend line. The chart should always run in date order.

The test bloodPressureChartShowsStoredReadingsAndAPickedMonth currently stores the three pressure check-ups for 张三 in date order (Nov 3, Nov 20, Dec 2). That means it cannot tell a chart sorted by measurement time apart from one that just keeps storage order. I suspect XueYaHistoryActivity's data path does the latter, probably by reading rows back in insertion or id order. I move the Nov 3 reading, 130/85/100, to the end so it is entered last but dated first. I also add a short comment saying so, so nobody "tidies" the order back.

The assertions further down should then pin the first chart point to the Nov 3 values and the last to Dec 2. The picked-month view should still list the two November readings in date order. Ties on the same timestamp do not come up here.

On the production side, I need to check where the history query or chart adapter gets its ordering. The sort should happen on the checkup's date, either in the query or before building entries, not on insertion position.